In ColorPickerView, the coordinates of the currently picked point on the color ring sit in fields named tempX and tempY. The name suggests scratch values, but these fields are lasting state. They drive the marker drawn in onDraw, the color sent by updateColorTask, and the color reported when the finger lifts. That misleads anyone reading or changing the touch handling. The fields should be renamed so they clearly mean "the picked point", with no change in behavior.

Today tempX and tempY hold the last touch point that fell inside the ring. onTouchEvent sets them on a down or move inside the disk area, when isInDiskArea(distance) is true. updateColorTask reads them to call onColorChanged. onDraw reads them to place pickerBitmap, and treats (0,0) as "nothing picked yet". The up branch reads them to call onColorPicked, so lifting outside the ring still reports the last ring color. None of that is temporary. The name "temp" hides the fact that these values outlive a single event, so a reader could easily reset them by mistake or think they are throwaway scratch values.

I'm doing a plain rename to pickX and pickY. That matches getPickColor and the existing picker naming, and it sits next to downX and downY, which mean something different: where the gesture started. I considered a small point object instead, but that would add allocation or a new type for no gain. The separate-float style already used by downX and downY is the natural fit here. Every read and write has to move together: the field declaration, the runnable, the onDraw check and drawBitmap call, the in-disk branch of the down handler, the move handler, and the onColorPicked call on up. If any one is missed, the build breaks, since the private field no longer exists under its old name. Because the field is private, no outside code can depend on it, but any reflection or subclass use elsewhere in the project still needs a look.

Behavior must stay identical. That includes the (0,0) sentinel that hides the marker, and the rule that moves outside the ring leave the picked point unchanged. A test should pin down that a down inside the ring followed by an up outside still reports the inside color. It should also check that the marker stays hidden before any pick.